Tracking events sent from the text editor, such as font impressions, need the business's numeric page id and the tag of the page the job came from. The tracking utilities can build a page id from a job and a name, but there is no direct way to get these two values. The text editor's reporting needs them.

TrackUtils already has getTrackRoute, which builds a page id from a job id and a session id through buildPageId. It also has toFlag. The new font impression reporting takes a businessPageId as an Int and a prePageTag as a String. Callers would otherwise have to know that the business's page number is just getBusinessCode, and that the previous page is buildPageId applied to the job and a sub page name. I would rather put those rules in one place than have each caller rebuild them.

So I'm adding two thin @JvmStatic wrappers. Java callers get them as static methods, the same way as the existing helpers. getBusinessPageId passes straight through to getBusinessCode. getPrePageTag calls buildPageId(jobId, subPageName) directly. It deliberately skips the session lookup that getTrackRoute does, because the sub page name is already the intended suffix. Null ids go through unchanged, so their handling stays whatever getBusinessCode and buildPageId already do. A test should check that each wrapper returns the same value as the helper it wraps, including for null inputs.